In the my-paint-group grid, each refresh or page load rebuilds the adapter from scratch. This likely resets the grid's scroll position and redraws everything, which is jarring when pulling to load more. Loading should keep the user's place and simply show the updated list.

Today, the method that fills mDatas from the paint image list DTOs ends by calling grid.setAdapter(new AdapterPaintGroup(this, mDatas)) every time. Since page is tracked and the view is a PullableGridView inside a PullToRefreshLayout, this probably runs for each pull or page load. Swapping in a fresh adapter each time makes the GridView rebind completely, and the visible position is probably lost. The data list is appended to, not replaced, so an adapter holding the same mDatas reference only needs to be told the data changed.

I'll keep one AdapterPaintGroup in a field, mAdapter. I'll create it and set it on grid only when it is still null. Afterwards I'll call notifyDataSetChanged. This works only if mDatas stays the same list object that AdapterPaintGroup holds, which I should confirm, including on refresh paths that clear it. A test should check that loading a second page keeps the adapter instance and the scroll position, and shows the appended items.